The offline playback extractor has two robustness problems. Its loading panel can fail while painting if no loading message has been set yet. The file-rewriting code can also leave a reader or a properties stream open when reading or loading fails partway. Painting should tolerate a missing message, and both streams should always be closed, even on errors.

Right now the paint method calls g.drawString on owner.loadingMsg without checking it. If the panel paints before a message is assigned, drawString gets null, which probably throws a NullPointerException on the paint thread. I'll guard the call so the border still draws and only the text is skipped. The other fix is resource handling. The readLine loop calls br.close() only after the loop ends normally, so an IOException mid-read leaks the reader. Likewise, props.load(is) is followed by a separate "if (is != null) is.close()", which is never reached if load throws inside the surrounding try.

I'll wrap each read in try/finally so close runs on every path. For the properties stream, the close moves inside the zipprops.exists() branch, because is is only opened there. That makes the null check unnecessary. The exception still reaches the existing catch, so error handling stays as it is. Tests should check that painting with a null loadingMsg does not throw, and that a failing read or load still closes its stream.